The custom-make tab fragment does not fit the support-library Fragment API. Its lifecycle overrides and its calls to reach the fragment manager and set arguments use unclear names, and its transaction type is not the support one. As a result, the big-maker child fragment is probably never placed in its container. The tab should show that child, hosted inside the tab and given its scene and category arguments, once the tab starts.

CustomMakeFragment extends android.support.v4.app.Fragment. It marks methods named d and c with @Override. It gets a FragmentTransactionCompat from l(), and it hands the Bundle to BigMakerFragment through g(bundle). None of these names match the support Fragment API, so the code probably does not build, or the hooks never run. I will map them to what they plainly mean. d becomes onActivityCreated, which is already the label used in the log line. c becomes onStart. The bundle goes through setArguments, and the transaction comes from getChildFragmentManager() as a support FragmentTransaction. I use the child manager, not the activity's manager, because BigMakerFragment belongs to this fragment's own R.id.container_fragment view. It should follow this fragment's lifecycle.

The category string is read once and copied into the arguments. The child uses that snapshot and does not see later edits. The source changes to AppConstants.nullString, so I still need to check that BigMakerFragment handles that value under the "secondcategory" key. onStart can run more than once, so repeated adds into the container still need a look. MainActivity now types secondaryFragment as CustomMakeFragment and drops the compat imports. A test should confirm that after start the container holds one BigMakerFragment, and that its arguments carry the scene and the category string.